On this song-text screen, the playback seek bar misbehaves. If playback starts again, its maximum may not match the current track. The progress updater keeps running after pause, and repeated play starts several updaters. Leaving the screen leaves the updater running and does not release the media players. Make the seek bar track correctly across play/pause and clean up fully on exit.

Right now the play handler sets the seekbar maximum from MuSo.getDuration() only the first time, guarded by oneTimeOnly. So if MuSo refers to a different player on a later play, probably midiPlayer versus voixPlayer, the bar keeps the first track's length. Each play also posts UpdateSongTime to myHandler without first clearing a pending one, so several update loops can stack up. Pause never stops the loop either. onDestroy stops both players but leaves UpdateSongTime queued. That runnable probably reposts itself and touches a player that is already stopped. The players are also never released.

I'll set the max on every play and leave the oneTimeOnly flag in place with only its own assignment inside it. Before posting, I'll call removeCallbacks(UpdateSongTime) so only one loop exists, and I'll do the same in pause. In onDestroy I'll remove the callbacks first, then stop and release both players. A test should check that pause stops progress updates, that play after switching tracks sets the correct max, and that leaving the screen schedules no more updates.